The Robolectric activity tests are slow and fragile. Each test class repeats its own start and stop code for the stub server. Taps are padded with one-second sleeps. Toast checks either read the latest toast at once or spin in hand-written polling loops. Navigation between pages is spelled out step by step, or borrowed from another test class. I want these integration tests to read as plain user journeys, wait only as long as the app really needs, and get server lifecycle and login-state cleanup the same way in every class. Then new tests are easy to write and don't flake.

Right now IntegralInfoActivityTest keeps a StubServer field, fills it in a @Before from StandIn.startServer() and stops it in an @After. AddressEditActivityTest and BalanceInfoActivityTest do the same. AccountTest does it once per class with @BeforeClass and @AfterClass, plus a @Before/@After pair that clears the SPUtils "APP_INFO" and "APP_LOGIN_INFO" preferences so each test starts logged out. This is the same setup written four times. I want a single JUnit rule, StandIn.Server, made by StandIn.server() and declared as a @Rule field. It should own the start and stop. It probably also needs to take over the logout cleanup, because AccountTest drops its own and the rule is the only per-test hook left. I need to check that the rule really does clear those preferences before I remove that code.

The timing is the larger issue. exchange() and confirm() sleep for 1000 ms before tapping R.id.tv_do_exchange. The insufficient-points test sleeps too. The sleeps probably exist so the app doesn't ignore a tap that comes soon after the previous one. That is a guess and worth confirming. Whatever they guard against, wall-clock sleeps make every run slower and still don't fit Robolectric's scheduler. Whatever StandIn.tap ends up doing has to cover that case, so the sleeps can go everywhere rather than being moved around.

Toasts are the third problem. Some places call assertEquals on ShadowToast.getTextOfLatestToast() right after idle(), which only passes if the request happens to finish within that idle. Others loop up to 100 times calling StandIn.idle() until the text matches. Both will become StandIn.waitForToast(text), a bounded wait that fails with a clear message. For the successful exchange I'll wait for "兑换成功" right after the tap and before StandIn.next(sure). That ties the check to the action that causes it, instead of asserting after the orders page has loaded. The separate StandIn.idle() at the end of tap() and the confirm() helper then have nothing left to do.

For navigation, the click-then-next pattern becomes StandIn.open(activity, label). The cross-class ShareMoneyActivityTest.open(ShareMoneyActivityTest.mineTab(...), ...) calls become StandIn.openFromMine(server, user, label). That way no test class depends on another's helpers. The AddressEdit test's local type/click helpers move into StandIn in the same way.

There are edge cases around toasts. waitForToast must not pass on a toast left over from an earlier step. In the gifts test, "积分不足" comes before "可用积分不足". In BalanceInfo, three withdrawals give three different messages. These work because the texts differ, but the helper should still be bounded and should report what it actually saw. After "积分不足", the assertNull on getNextStartedActivity still has to hold, so the wait must not start anything itself. The server-side refusal case depends on changing u1's integral to 100 before the tap. That stays in place, and so do the checks that no giftOrders or "兑换礼品" record appears.

The tests should pin down the user-visible results and the server state. After the exchange, integral is 600 and the order uses addressId "a1". The orders page shows "全部订单（1）" and "x2". On refusal, integral stays 100 and nothing is written. All of this must run with no sleeps and behave the same whether the stub server is fast or slow.